The subscription page and the Add Friends page call into shared UI helpers for three things that do not exist yet: the list of paid plans to pick from, the subscribe button, and the flow that adds a picked friend. Until they exist, these pages cannot be built or shown. The plan list should offer each plan sold through Play with its price, and mark the chosen plan and the plan held now. The button should only be tappable when a purchase makes sense. Adding a friend should play the rewarded ad when one is loaded, and otherwise add the friend as a gift.

The shared helper class currently ends with a small value-returning helper, and that is all. Several callers already expect more. The subscription page's restart lambdas, ScreenContentLambda kind 0 and PlanActionLambda kinds 0 and 1, re-invoke a plan row, a plan item and a subscribe button with specific argument lists. SubscriptionPurchaser hands off to runAddFriendWithAd. The SubscriptionViews file describes the plan choice and subscribe button as living in this class. So the need is to write these four entry points so that their signatures match those callers exactly, including argument order, because the restart lambdas pass their captured fields back in that order.

For the plan choice, I lay out a full-width column and walk ViewRef.values(). Only plans for which PlanCatalog.getProductId returns non-null get a card, which leaves out the free plan without naming it. Each iteration opens its own group keyed by the plan's ordinal, so the slots stay stable as the set of rendered plans changes. Each card is a tappable button showing the plan name in bold and billingManager.getPrice for that plan. It adds a "Selected" label and a "Current Plan" label under their own conditional groups. Tapping a card hands that plan to onSelect. I keep the card as its own composable with its own restart lambda, PlanActionLambda kind 1, so one card can recompose without the whole row.

The subscribe button computes two values. isSubscribed is true when a selected plan exists and equals the current one. The button is enabled only when a plan is selected, that plan is not the one already held, no purchase is running, and prices are ready. The content is delegated to SubscribeButtonContent with purchasing, isSubscribed and pricesReady, so the spinner and label logic stay in one place and are not duplicated here. The button is full width and 56 high.

The add-friend flow is a suspend function written out as a state machine over ContinuationState. It reuses the state when it comes back with the high bit of label set, and otherwise creates a fresh one. At label 0 it picks a host activity, falling back to one derived from the context when the activity is null. It then runs RewardedAdFriendsEffect with a flag holder. If the ad was shown, the ad's own callbacks add the friend and run onComplete, so I return immediately and avoid calling onComplete twice. If the ad was not shown, the flow launches the "Ad unavailable. Adding as a gift!" snackbar on a separate coroutine, saves its locals into the state, sets label 1, and calls FriendsPage.addFriendAndLog with source "gift". It returns the suspended marker if that call suspends. Both the direct path and the resumed path end by running the stored onComplete once. When no host can be found, no ad is tried and the gift path runs.

Alongside this, SubscriptionPurchaser becomes launchable as a coroutine body, and its cast now expects a FriendItem2 for the picked friend. The remaining subscription cards go into SubscriptionViews. Any other caller whose arguments no longer line up still needs a look.

Tests should pin down several behaviours. The plan row renders only plans that have a product id, and it marks the selected and current plans correctly. The button is disabled for each of these cases on its own: no selection, the selected plan already held, a purchase in progress, and prices not ready. On the gift path, addFriendAndLog receives "gift" and onComplete runs exactly once, including after a suspend and resume. On the ad path, this function does not call onComplete itself.